In the date adapter, the fallback that shows a day's short name in the user's stored language is written out separately in four different view-binding branches. Each copy builds its own formatter from the Hawk language key. Four identical copies are easy to let drift apart: if the key or the pattern changes, one branch can end up showing a different day name from the others. I want a single place that defines this fallback, with no change in what users see.

At present, four `when` blocks in `DateeAdapter` set `binding.tvDateDay.text` to a fixed label for certain languages. In each one, the `else` branch builds `SimpleDateFormat("EEE", Locale(Hawk.get<String>("Locale.Helper.Selected.Language")))` and formats `date.date`. Those four expressions match character for character. The problem is only that the code is repeated. If the key, the "EEE" pattern, or the way the Locale is built changes later, someone has to find every copy. Missing one would make day names differ between view types.

I'll add one private function, `dayInStoredLanguage(date: Datee): String`, to the same class that holds these binders, and have each `else` branch call it. I keep it as a function rather than caching a formatter or a Locale in a field. The stored language can change while the app runs, and the current code reads Hawk again on every bind, so a cached value could go stale. `SimpleDateFormat` is also not thread-safe. The fixed per-language labels and the `daylabel` paths stay as they are. Behaviour should stay the same, including what happens when the Hawk value is null, because the expression itself does not change. A test should bind each affected view type with a stored language that has no fixed label and check that the day text equals "EEE" formatting in that locale.